The AAC encoder and decoder stub overrides in CloudCodecJni use parameter names that do not match what the values mean. In AACEncoder_open, the bitrate and channel positions also appear swapped. Rename them to match the CodecJni contract, so callers and maintainers are not misled about argument order or meaning.

CloudCodecJni implements CodecJni with stub methods that return 0. Their parameter names look copied loosely and do not describe the real arguments. AACDecoder_run labels the first int "offset" and the trailing int array "channel". AACEncoder_open lists sample_rate, channel, bitrate, and an array called lprofile. AACEncoder_run has an "offset" and an int called lprofile. The names I intend to use are in_len, info, outSampleSize and out_len. They match what the values probably carry: an input length, a decoder info array, an output sample size, and an output buffer length. For AACEncoder_open, the order bitrate then channel probably matches the interface declaration and the native side. I still need to check that.

Because both swapped parameters are ints, swapping the names changes no signatures and no behaviour. The stubs still return 0. This is a naming-only correction, and no other file needs to change. I should confirm that CodecJni declares the same order. Any test can only pin down that the stubs still return 0.